When a Wi‑Fi printer address is entered with a trailing slash after the port, such as "192.168.1.50:9100/" or "[fe80::1]:9100/", the port is not recognised. The whole string stays in the host and the saved or default port is used. Trailing slashes after the port should be tolerated so users who paste URL-like addresses still connect.

In parseWifiPrinterEndpoint, the bracketed IPv6 branch takes the text after the closing bracket. If it starts with ":", it strips that and trims whitespace before calling toIntOrNull. The plain host branch does the same with the text after a single colon. A trailing "/" makes toIntOrNull return null, so the port is silently dropped. In the plain branch the host is also left unsplit, still holding ":9100/". The fix is to strip trailing slashes from the candidate port text in both places, with trimEnd('/') between the existing trims, so "9100 / " still parses. Everything downstream is unchanged, including sanitizeWifiPrinterPort and the fallback versus saved port handling.

I am keeping this narrow rather than parsing full URLs. Something like "9100/path" will still not parse, and that seems acceptable. Whether a trailing slash with no port is handled elsewhere still needs a look. Tests should cover IPv4 and bracketed IPv6 with "/" and "//", whitespace around the slash, and an out-of-range port followed by a slash, which should still give fallbackPort.